The parcel-reading code for SnapshotMetadataChangeEntity, like the other Creator classes nearby, calls the safe-parcel reader through a class called zza. Its methods are named a, b, e, h and m, and its exception is zza.zza_2. Several of these names are overloaded, and none of them says what it does. That makes the field-by-field reading hard to follow and hard to check against the field ids. The reading should use descriptively named reader operations across these creators. Parsing behaviour, field order and error messages must stay exactly as they are.

Right now createSnapshotMetadataChangeEntity calls zza.b(parcel) to get the end position. It then loops while the data position is below that end. On each pass it reads a header with zza.a(parcel) and switches on zza.a(j), the field id. Id 1000 is an int read through zza.e. Id 1 is a string via zza.m. Ids 2 and 6 are Long objects via zza.h. Ids 4 and 5 are parcelables via the three-argument zza.a, using Uri.CREATOR and BitmapTeleporter.CREATOR. Id 3 and unknown ids go to zza.b(parcel, j). If the final position is not equal to the end, it throws zza.zza_2 with "Overread allowed size end=" plus the end.

The trouble is the names, not the logic. a means three unrelated things depending on its arguments, and b means two depending on arity. I am moving every call over to SafeParcelReader. The end position becomes validateObjectHeader, the header read becomes readHeader, the id extraction becomes getFieldId, and the skip becomes skipUnknownField. The typed reads become readInt, createString, readLongObject and createParcelable, and the exception becomes SafeParcelReader.ParseException. I could add comments beside each opaque call instead. But the same mapping repeats in FieldMapPairCreator, ChangesAvailableEventCreator, FastJsonResponseFieldCreator, GameRequestEntityCreator and more, so renaming at the call sites is clearer everywhere. I'm keeping the constructor argument order, with the teleporter before the uri, and the fall-through on case 6.

The main risk is choosing the wrong overload for the wrong name. zza.h has to stay a nullable Long read, not a primitive long. The two-argument zza.b has to stay a skip, not a header check. zza.c becomes readBoolean in FastJsonResponseFieldCreator. The import must change in every creator, and any file I miss fails to compile. A test should write a parcel with fields 1000, 1, 2, 4, 5 and 6 plus an unknown id. It should check that each value round-trips, including a null Long, and that the unknown field is skipped. It should also check that a truncated or over-long field still throws ParseException with the same message.